The contacts screen no longer builds against the calling SDK. It still imports ActionType, BroadcastActions, ContactManager and SmsDatabase from the old core.common packages. It also calls SmsDatabase.findAllsContact and ContactManager.performAction, names the SDK no longer offers. Other screens have already moved to the SDK's current API. This fragment should do the same, so the app compiles and the contact list and contact sync work as they did before.

Today ContactsFragment looks up each number's row in the app-contact table with SmsDatabase.findAllsContact("allsmobilenumber", number). It reads allsPresenceStatusMsg and allsProfilePicId from that row, and both stay empty strings when there is no row. It triggers contact reads with contactManager.performAction(ActionType.READ, …), once for the local country code and then for 91. All four types come from core.common.*. The other screens being updated use sdk.calling.constants for ActionType and BroadcastActions and sdk.calling.core for ContactManager and SmsDatabase. They also call getAppContactByColumn for the same "allsmobilenumber" lookup and syncContacts(ActionType.READ, code) for the read. So this fragment should point at the same places rather than keep a private alias or shim for the old names.

The behaviour must stay the same. The lookup still takes a column name and a value and returns a Cursor that is walked with moveToNext. The leading plus is still removed before parseInt, and a non-numeric code still throws into the outer catch, which skips both syncs. The read for 91 still follows the local one. Any other references in this file to BroadcastActions constants may have been renamed as well (elsewhere ACTION_LOGIN_RESULT became LOGIN_RESPONSE), so I still need to check the rest of the file. A test should pin down three things: the empty-string defaults when no row matches, that a "+44" code leads to syncContacts with 44 and then 91, and that a bad code leads to no sync.